The ID5 fetcher is written against a set of helper types whose purpose is unclear and that nothing else in the project uses. Examples are an unnamed JSON serializer type, a custom result-state holder, a timer job type, custom clock and date-time wrappers, and a custom auth-header builder. Meanwhile the ID5 data store, the cached-response model and the new consent-driven controller all work with Gson, Kotlin coroutines, `kotlin.time` instants and OkHttp. The fetcher should use those same standard types so it builds and fits together with them. Request contents, caching and refresh behaviour must stay exactly as they are.

Right now `Id5Fetcher` takes its serializer as `com.google.gson.a` and logs requests with `gson.e(request)`. It keeps `latestResult` in something built by `ResultStates.create(null)` and holds its background work in a `TimerJob`. The request timestamp comes from `TimeZoneSource`, `EpochInstant` and `LocalDateTime2`. Response age and the save timestamp come from `Clock3.instance.now()`. The Basic auth header comes from `AuthHeaders.basic` with `AuthCharsets.headerCharset`. I can't say what these names are meant to be. Their neighbours have moved on: `Id5DataStore.saveId5Response` now takes a `kotlin.time.Instant`, and `CachedId5Response.fetchedAt` is a `kotlin.time.Instant`. The fetcher has to speak those types to compile against them.

The plan is to swap each helper for the real library type that does the same job. The serializer becomes `com.google.gson.Gson`, which is what `NetworkModule.provideGson` hands out, and logging uses `toJson`. `latestResult` becomes a `MutableStateFlow<Id5ResponseEntity?>` starting at null, and `job` becomes a plain coroutine `Job?`. Age and save times come from `Clock.System.now()`. Subtracting a `kotlin.time.Instant` from it yields a `Duration`, so `Id5Constants.maxAge - responseAge` and `maxAge - refreshBuffer` remain `Duration` arithmetic. The header comes from OkHttp's `Credentials.basic` with `Charsets.ISO_8859_1`.

For the request date I use threetenbp's `ZoneId`, `Instant` and `LocalDateTime`, since the formatter from `DateFormatter.requestFormat` probably expects a threeten `LocalDateTime`. I could have used `kotlin.time` here as well. That would force a conversion before formatting, though, and the rest of the date handling in the request already lives in threeten. I build `now` with `LocalDateTime.ofEpochSecond(instant.epochSecond, instant.nano, zone.rules.getOffset(instant))`. The offset is taken at that exact instant, so daylight-saving changes give the right local time rather than a fixed offset. The formatter null check and the rest of `createRequest` stay as they are.

Edge cases I want to keep intact are these. A null `cachedId5Response`, or `forceRemoteFetch`, still bypasses the cache. A cached response older than `maxAge` gives a negative remaining time, and that case must go through the same branches as before. Missing credentials still log a warning and return null before any header is built. Using ISO-8859-1 matters for credentials with non-ASCII characters. I assume it matches the old header charset, but that still needs a look.

Several other places need attention. Every place that constructs `Id5Fetcher` must pass a `Gson`, probably the one from `NetworkModule`. Anything that reads `latestResult` or cancels `job` may need adjusting to `StateFlow.value` and `Job.cancel()`. `kotlin.time.Clock` and `Instant` may need an opt-in or a Kotlin version bump depending on the build, which I still need to check. `Id5Controller` calls `repository.getCachedResponse()` and reads `repository.cache`, so those members have to stay reachable.

Tests should pin down the following. `createRequest` serializes through `toJson` with the same fields as before. The date string reflects the local offset for a fixed instant and zone. The auth header equals the standard Basic encoding of user and password. A response saved with `Clock.System.now()` reads back with the same epoch milliseconds. The remaining refresh time is `maxAge` minus the cached response's age, or `maxAge` minus `refreshBuffer` after a fresh fetch.